The generated data binding classes read fields of the shop models directly, such as the weapon skin's displayIcon and price. The models now need to expose that data through accessors instead of public fields. Every binding has to compile against them and show the same icon, price and tier as before.

In ValoWeaponSkinBinding's executeBindings, when weaponValoWeaponSkinPresent is not null, the display icon and price are read straight from the public fields displayIcon and price. The tier icon already comes from getTierIconRes(). When the fields are no longer public, these direct reads stop compiling. The fix is to call getDisplayIcon() and getPrice() instead, which matches how getTierIconRes() is already used. The null branch stays as it is: the icon stays null and the price keeps its default. Widening the fields again would undo the encapsulation, so I don't take that route.

The same pattern appears in the other bindings: the inventory item, the bundle weapon's isLike, the accessory present's localized names and accessory type, the bundle header's themeTotalPrice, and the skin detail screens. Each needs the same swap. In one detail binding, discountRate and basePrice are still read as fields, so that probably needs a second look. A test should bind a skin with a known icon and price and check the image source and the price text. It should also bind null and check that nothing crashes.